In the repayment list, when the type is "0", rows that an admin can repay show a checkbox. When I tick a few rows and scroll, ticks show up on rows I never touched, and rows I did tick can come back unticked. Loading new data can also leave old ticks behind. Each row's checkbox should always show that row's own selection, so users can trust what they are about to pay back.

Right now onBindViewHolder in PayBackMoneyAdapter makes the checkbox visible when getIsAdminRepay() is 1 and attaches a fresh OnCheckedChangeListener. It never sets the checked state, so a recycled CheckBox keeps whatever state its last row had. There is a second problem. The listener from the previous binding is still attached when the view is re-bound, so any programmatic state change would fire the stale callback and report a change for the wrong position. The comment in that callback says the choice is kept on the bean, but the bind code never reads anything back. I will keep the selection per position in the adapter instead, in a SparseBooleanArray. It is light and defaults to false for positions never touched. I am not relying on a bean field whose setter I would still need to check.

On each bind I detach the listener, call setChecked from the stored value, and then attach the new listener. The new listener records isChecked for that position before doing its existing reporting. setData clears the selection, because positions no longer mean the same rows after a reload. A test should tick a row, scroll it off and back, and check that only that row is ticked. It should also check that reloading data clears every tick and that binding never fires the item status listener.